The form and model event proxies carry dispatch and listener-removal methods that nothing calls, such as the afterCopyData and confirmCallBack firing in the form view plugin proxy. They add API surface and maintenance cost without use. The goal is to drop the dead entry points and keep behaviour unchanged.

FormViewPluginProxy wraps each plugin callback in a fire method that passes a name and a lambda to the shared fire helper. fireAfterCopyData and fireConfirmCallBack follow that pattern, but I believe nothing in the project invokes them. If so, they only suggest that the form lifecycle raises afterCopyData and confirmCallBack through this proxy, which is misleading. I am deleting both. Once fireConfirmCallBack is gone, the MessageBoxClosedEvent import has no use, so it goes too. I am leaving the remaining fire methods and the fire helper as they are.

The same cleanup covers the companion classes. FormServer.removeView and ModelEventProxy's listener removers and entry delete and move firers are going as well. Before deleting anything, I still need to search the whole codebase, including reflective or string-based lookups, to confirm there are no callers. No behaviour changes, so no new test is needed. The existing suites only need to compile and pass.